The application class is still called CarApp, which is generic and out of step with the Bravario brand and the com.bravario.car package. It should be named BravarioApplication, and every activity and fragment that fetches the shared model from the application context should keep working under the new name.

Right now ActivityMyCarDetail imports com.bravario.car.CarApp, keeps a CarApp field, and in onCreate casts getApplicationContext() to CarApp so it can call getModel(). The same pattern repeats across ActivityCoupon, ActivityOrderDetail, ActivityLogon, FragmentHistoryComment and others. Renaming the class means every one of those imports, field types and casts has to follow, or the code will not compile. I could keep a CarApp alias subclass, but that leaves two names for one thing, so I would rather do a clean, mechanical rename.

Here I only swap the import, the mApp field type and the cast. The observer attachment and the AppModel use stay as they are. Elsewhere, the manifest's application android:name probably still names CarApp and has to change too. If it doesn't, the app fails at launch because the manifest names a class that no longer exists, even though the build is fine. A quick smoke test should open this activity and confirm getModel() returns a model without a crash.